The page set-up hooks in BaseActivity have names that say little about their job. setListeners, initData(Bundle) and getToolbarId do not match the order they run in or what they do. Each page, this card-edit screen among them, should follow one clear, documented set of hooks shared by activities and fragments.

Today ReplaceCardEditActivity overrides setListeners to wire btnBack and btnPreview. It overrides initData(Bundle), where on firstCreate it reads the launching intent. It overrides getToolbarId and returns 0. The trouble is that initData(Bundle) really does parameter reading: intent extras on a first start, saved state otherwise. So the name blurs with real data loading. The base class is moving to a common set of hooks that runs in a fixed order: initView, initListeners, initParams(Bundle), then a no-argument initData. The title-bar id hook becomes getTitleBarId, where 0 still means the page has none.

For this file the change is only renames. setListeners becomes initListeners, initData(Bundle) becomes initParams(Bundle), and getToolbarId becomes getTitleBarId. The bodies stay the same. The page loads nothing after its parameters, so I don't add an initData here. I still need to check whether the base class declares initData abstract; if it does, this page needs an empty override. Every other subclass, fragments included, has to move too, along with comments that mention the old names. A build is the real check that nothing overrides a hook that no longer exists. A simple test should confirm that the intent extras are still read on a first start and that the buttons still respond.